The economic calendar pieces are still assembled by hand inside the app component: the calendar repository resolves its API straight from the API factory, and a few provider entries and the stocks tab adapter are built inline. That spreads calendar wiring across the component and the fragment injectors and makes it hard to change how these objects are made. All of this wiring should come from the calendar feature's own provider functions, so the component and the stocks tab only ask for finished objects. The calendar screens, their tabs and the affected provider entries must keep working.

Right now the economic calendar store entity builds its middleware with a CalendarRepository whose API comes from c.apiFactoryProvider.get().resolve(ICalendarApi::class.java). Entry 506 constructs a FeatureToggleManager from the store and the preference storage cast to ConfigSource. Entry 311 builds a SocialSharingFacade from an empty map and the resource provider. In the stocks tab injector, an OrdersAdapter is created and a DividendAdapterComponent is registered on it by hand, next to the earning and header components.

I want each of these to come from a factory in CalendarModule. The repository gets its API from CalendarModule.provideCalendarApi, given a DialogFactory and the API factory. That leaves ICalendarApi unused here, so its import goes. Entry 506 becomes CalendarModule.provideNotificationService with a BoundedExecutor, the store and the preference storage, now passed without the ConfigSource cast. Entry 311 becomes CalendarModule.provideTextStyler with a BoundedExecutor and the resource provider. The stocks tab adapter comes from CalendarModule.provideDividendComponent, which takes an EventBus, the lifecycle owner, the store, resources, maintenance info and an InstrumentOpener. The injector then adds only the earning and header components. The dividend registration and its import go, so that factory probably registers dividend items itself. I keep the wiring at the call sites instead of moving it into more Provider fields, because the rest of this component builds its objects inline in the same way.

The edge cases come from the provider ids. Whatever asks for 506 and 311 now gets whatever provideNotificationService and provideTextStyler return, and the comments beside them still talk about feature toggles and social sharing. I need to check what type the consumers of these ids expect and whether those comments still describe the entries. Dropping the cast on the preference storage only works if the factory accepts that storage's declared type, so the parameter type needs a look. Each call builds a fresh DialogFactory, BoundedExecutor or EventBus. I should also check whether they are meant to be shared instead of created per use.

A test should build the calendar store entity and confirm its repository still reaches a working calendar API. It should resolve 506 and 311 and check that the returned objects are the types their consumers expect. It should inject a StocksTabFragment and check that its adapter has components registered for EarningItem, DividendItem and EarningsHeaderViewModel.